The credit card row in the card list no longer compiles. The shared image-radio row layout it inflates through ImageRadioRowBinding now exposes generic view IDs rather than credit-card-specific ones, and the URL image-loading extension is no longer at the `images` import path. The card row still refers to the old names for its radio button, chevron and promotion logo. It needs to work against the current layout and utility names. Behaviour must stay the same: the radio, chevron and promotion logo show and hide exactly as before, including when a row is recycled.

CreditCardItem binds an ImageRadioRowBinding. It switches on RadioState to toggle a radio and a chevron. Hidden shows the chevron and hides an enabled radio. Checkable shows the radio, makes the root clickable, hides the chevron and sets the checked state. Disabled clears the root foreground, shows a checked-or-not radio that is disabled, and hides the chevron. A separate branch loads a promotion logo by URL, or clears it with setImageDrawable(null) when the card does not match. The CheckChanged payload path repeats the Checkable visibility and checked logic. All of this goes through the binding properties creditCardRadio, creditCardChevron and creditCardPromoImage, plus `images.loadUrl`.

The cause is outside this file. The shared row layout has been made generic, so its generated binding now exposes selectRadio, thirdIcon and firstIcon. The loadUrl extension now lives in `app.util`. Other screens are moving the same way: SparkButton's binding uses title, icon and progressBar, and the credit card view fragment uses group and assigns `.text` directly. So this is a mechanical rename. The fix is to point the existing references at the new IDs and import. Adding aliases in the layout just to keep the old names would push the mismatch into the shared layout and undercut the move to generic names.

The risk is mapping the wrong view. Radio to selectRadio is obvious. That the chevron is now thirdIcon and the promo logo firstIcon depends on the layout's ID order, and I should confirm it in the layout XML rather than guess. The recycling rules must survive unchanged. Every branch sets both radio and chevron visibility. Disabled nulls the foreground that a Checkable row may have set. A non-matching card blanks the subtitle and logo. The payload path only acts when the state is Checkable. I am keeping all of these exactly, only renaming.

Any other users of ImageRadioRowBinding and of the old loadUrl import probably need the same update. I should search for them. A test should cover all three RadioState cases: radio and chevron visibility, checked and enabled flags, and root.foreground null for Disabled. It should check that a reused row moving from Checkable to Hidden shows only the chevron, and that a non-matching card leaves the logo image empty.